On the school registration screen, changing the district leaves the previous district's tehsils in the tehsil spinner until a new response arrives, and stays that way if the request fails. A slow earlier response can also overwrite the list for the newly chosen district. The tehsil choices must always match the district currently selected.

Right now the spinnerDistrict listener only calls fetchTehsils when a real district (position above 0) is picked. It never touches tehsilAdapter, so the old tehsils stay selectable while the request is in flight. They stay indefinitely if the request fails, and also when the user goes back to the "Select District" placeholder. On top of that, onResponse fills the list from whatever response arrives, keyed only on isSuccessful and a non-null body. If the user switches districts quickly, an older response that lands late replaces the tehsils for the current district. I could cancel the previous Call, but that means keeping a field for it. Checking that binding.spinnerDistrict.selectedItem still equals the district passed to fetchTehsils is simpler, and it stays inside the callback.

So on every district change I clear tehsilAdapter, add back the "Select Tehsil" placeholder and set the tehsil selection to 0. That happens before the position check, so the placeholder case is reset too. The comment above onItemSelected needs to describe the new behaviour. Tests should cover three things. A stale response must not overwrite the list. A failed response must leave only the placeholder. Going back to "Select District" must empty the tehsils.